On the system latency screen, changing the latency or resetting it to default can misbehave. The callbacks that update the screen after the setting is applied, including the refresh of the latency settings, do not run on the main thread. The UI updates should happen on the Android main thread, so that applying or resetting latency updates the screen reliably without threading errors.

Both the latency-change path and the reset-to-default path call settings.setLatency(...) and then chain doOnComplete, which records the value through AnalyticsManager.setLatency. Further down the chain there is another callback that calls updateLatencySettings(), then onErrorComplete. The observeOn(AndroidSchedulers.mainThread()) call sits at the very end, just before subscribe. Operators placed before observeOn run on whatever thread setLatency emits on, and that is probably a background thread. So updateLatencySettings(), which touches the UI, runs off the main thread, and the observeOn at the tail only shifts the empty terminal event.

I'll move observeOn up so it comes right after setLatency in both places. That way every downstream callback, the analytics call and the settings refresh, runs on the main thread. Calling subscribeOn instead would not help, because it changes where the upstream work runs, not where results arrive. The error path still ends in onErrorComplete and stays the same. A test should check that updateLatencySettings runs on the main looper after both a successful set and a reset, even when setLatency completes on another thread.